Room screens have no shared way to follow or unfollow a user from inside a voice room, so each caller would have to build its own follow request. The room navigation helper should offer one follow/unfollow action that works from Java and Kotlin and tells the caller whether the server accepted the change, so the UI can update or revert.

RoomNavigator already holds the room-opening helpers and a confirmation dialog that reports its outcome through a boolean callback. It has nothing for follow state, and it does not import the networking pieces. I'll add one static entry point (@JvmStatic, so Java callers can use it) that takes a userId, an isFollow flag and a (Boolean) -> Unit callback. I'll name it unfollow, although the flag also covers following. It builds CommonApi through ApiClient, sends UserParamsMapUtils.getFollowParams, applies ResultTransformer and subscribes with a BaseObserver<String>. onSuccess reports true and onError reports false. This keeps the same callback style as the dialog helper and reuses the project's existing follow parameters, so I don't hand-build a map.

The observer gets a fresh CompositeDisposable that nothing else holds. That means the subscription can't be cancelled from outside, and the callback may run after the screen is gone, so callers need to guard for that. A null userId goes straight to getFollowParams, and I still need to check how that helper handles it. A test should pin down the mapping: success calls back true, a ResponseThrowable error calls back false, and the isFollow flag flows through to the request parameters.